When an analysis card in the list is recycled for a different analysis, it can keep showing the previous analysis's chart preview while the new chart is still loading. A late-finishing load can also land in the wrong row. A reused card should never display another analysis's chart. It should show only its own chart, or the placeholder until that chart arrives.

Right now setupChartPreview starts a new Glide load into an anonymous CustomTarget every time a holder binds to an analysis with a non-empty chartUrl, and it keeps no reference to that target. Nothing cancels the earlier request when the holder is rebound. That means an in-flight load for the old analysis can still finish and set its bitmap on ivChartPreview after the row has moved on. Separately, when a load is cleared, onLoadCleared only hides chartLoadingProgress and leaves the released image in the view. So a reused card keeps showing the old chart until the new one resolves. The old bitmap is also one Glide has already released, which it should not be displaying.

I'll hold the target in a chartTarget field on the holder. At the top of setupChartPreview I'll clear it through Glide.with(itemView.context).clear. Doing this before the chartUrl check matters, because it also covers rebinding to an analysis with no chart. Clearing fires onLoadCleared, and there I'll set the placeholder drawable on ivChartPreview. I prefer clearing the specific target over keying on the analysis id in the callbacks, because Glide then cancels the request outright.

The test should bind a holder to the gold analysis and wait for its BitmapDrawable. It should then rebind the same holder to another analysis whose chart is still loading and assert that ivChartPreview no longer holds the old drawable.